If a caller builds a HighlightingEditor on the event thread and calls setText on it right away, the text does not stay: the editor comes up blank. Code that creates an editor and fills it at once loses its content. The text set by the caller should survive, and the editor should count it as a change.

When the editor is built, initEditorBlank calls doNotReactOnChanges and queues a SwingUtilities.invokeLater that runs showAfterOpenFile(""). A caller on the event thread who calls setText right after the constructor gets in ahead of that queued task. The task then runs, overwrites the text with the empty string and switches reactions back on. The caller's text is gone. I want to keep the deferred blank load, because it is what turns reactions back on without the empty text counting as a user change. Inside the queued task I check editor.getText().isEmpty() and only load the blank text when nothing has been set. Presumably setText itself turns reactions back on. That still needs a look, because the new test also expects isContentChanged() to be true. The constructor comments need updating to say that a setText before the deferred load also switches reactions on.

The test builds the editor and calls setText("class A") in one event-thread task. It then runs an empty task so that the queued blank load has had its turn. After that it asserts the text is still "class A" and the content counts as changed. An editor built with no setText should still end up blank and unchanged, and I should confirm that existing tests still cover that case.